The device store's method names describe generic bookkeeping (findQueries, updateTargets, mergeTarget, addConnection) rather than registrar operations such as getting known devices, searching, registering services and adding listeners. Callers are hard to read. The interface should use registrar-style names, and every caller, including the device-link test, should compile against them.

DeviceStore currently exposes names like findQueries, setDevices, updateTargets, mergeTarget and addConnection. Its implementors and callers are the registrar, LaunchLink, PeerDevice and the discovery and device-link tests. Those names hide what the calls actually do. findQueries(Query) returns the devices the registrar knows for a query, so it becomes getKnownDevices. The rest of the interface gets the same treatment: setDevices becomes verifyConnectivity, updateTargets becomes searchAll, mergeTarget becomes registerService, and addConnection becomes addRegistrarListener. This is a pure rename with no change in behaviour, so signatures and argument lists stay as they are.

In this test the only touchpoint is the query for "test.echo" devices. It appears once after ServiceExchanger.exchangeServices, once in the wait loop, and once in the assertion that checks verification dropped device-b. I swap in getKnownDevices there. The assertions stay as they are: a count of 1 after the exchange, and empty after the loop, which keeps its 30000 ms limit. Other implementors of DeviceStore probably need the same renames and still need a look.